In the scene editor, tapping an action opens its value picker so the value can be changed in place. Tapping a condition does nothing. To change a condition's value today, for example a door sensor's "equals On" to "equals Off", the user has to long-press to remove the condition and then add it again through the device picker. Re-adding it gives it a new identity in the cloud. Tapping a condition should work the way tapping an action does: reopen the value picker for that data point, or the city picker for a weather condition. The chosen value should replace the condition in the list and keep its id when the scene is saved.

The presenter handles REQUEST_CONDITION and REQUEST_TASK for adding items. For actions it also handles REQUEST_TASK_EDIT: it remembers the tapped task in editedTask and patches that task's executor and subtitle when the picker returns. Conditions have no equivalent. The condition adapter in BaseSceneActivity only gets a long-click listener for removal, so a tap has no effect. Because the presenter has no edit path for conditions, nothing can preserve a condition's id.

I'll mirror the action flow. A new request code, REQUEST_CONDITION_EDIT, and an editedCondition field hold the tapped row. A new method, editCondition, finds the data point from the first operand of the condition's expr by stripping "$dp" or "$" from it. It then opens OperateListActivity with EXTRA_CONDITION set to true, plus the dp id and a display name. The weather dp, OperateListPresenter.DP_WEATHER, is not a device data point. For it I use the weather string as the name and pass no device extras. For a device I read the schema through TuyaUser's device instance. If the schema or that dp is missing, probably because the device is gone, I return before setting editedCondition, so a stale row can't be patched later. On the result, I considered patching fields on the existing wrapper the way the task path does. A condition's displayed row depends on expr and exprDisplay, though, so I'd rather parse the returned ConditionReqBean, copy the old id onto it, and replace the list entry with model.toConditionRow. Then I refresh with view.updateConditionList. I need to check that toConditionRow exists on the model and builds the row the adapter expects. The replacement uses indexOf(editedCondition), so the old wrapper must still be in the list when the result comes back.

BaseSceneActivity needs an item-click listener on the condition adapter that calls mPresenter.editCondition. Its class comment and the presenter's comment should mention conditions. I should also confirm the adapter exposes setmItemClickListener and actually fires it on tap.

The test should seed a scene with one device condition that has id c1, expr [["$dp1","==",true]] and display "Door equals On". It taps the row and checks that the picker lists On and Off. It picks Off, feeds the result back, and checks that the subtitle now reads "Door equals Off". After saving, it checks that the cloud condition still has id c1 and expr [["$dp1","==",false]].